The video layouts that feed the playback reporter each speak a different dialect. This one calls onPlayStart, onTick, onRenderStart, onBufferStart and so on, while the other layouts use reportStart, reportTick, reportFirstFrame and similar. The reporter and the task and request types are moving to one shared lifecycle-style interface. This layout needs to report start, first frame, progress, buffering, completion and state through that interface. It also needs to follow the new request and task-listener shapes. The goal is that every layout produces the same events for the same moments.

Right now this layout drives the reporter through its own set of names. Preparation calls onPlayStart, and info code 900 calls onRenderStart(0,0). The progress listener calls onTick(currentPosition, duration). Buffering calls onBufferStart(layer) and onBufferEnd(bufferSec). On completion it calls onComplete followed by setPlayStatus(2), then resets the splay id so a replay is reported as a new session. The vid comes from videoPlayer.getRequest().getVid() in two places: when the player starts and when the report params are built. The load TaskEventListener resets the whole layout from its onReset callback.

The reporter is being reshaped into one interface that all layouts share, so these calls have to move. I map each one by meaning. Preparation becomes onPrepared, and code 900 becomes onFirstFrame with no arguments. Progress becomes onProgress(currentPosition, duration). Buffer start becomes onLoading, which no longer takes the layer. Buffer end becomes onInfo(bufferSec, 0). Completion becomes onRelease and then onStateChange(2). That order matches the playlist layout, which uses onRelease then onStateChange(2). The existing comment about the fresh splay id stays true, because the splay reset and report-param rewrite after these calls are untouched. The request's identifier accessor becomes getTitle, and I switch both vid reads together so the start path and the report params never disagree. I still need to confirm that this value is what the backend expects as vid. The task listener's callback is now onFailed, so the layout reset moves there. I should check when that callback fires compared with the old onReset, because the comment about a task reset tearing down the layout may need rewording.

I could keep the old names through a thin adapter on the reporter. That would leave every layout with a different vocabulary, which is the problem being fixed, so I call the new methods directly. The sibling layouts get the same treatment: the antique video layout, the playlist layout and the player layer. Other callers of the old methods will need a project-wide search.

There are edge cases to watch. onLoading drops the layer argument, so any layer-specific handling has to live elsewhere now, or it is lost. onInfo carries a hard-coded 0 as its second argument, and I should check that the reporter treats that as "no extra". The early-return guards ahead of each reporter call stay as they are, as do the null checks on getPlayReporter.

A test should check several things. Info code 900 triggers exactly one onFirstFrame and hides the controls. Preparation triggers onPrepared. A completion calls onRelease before onStateChange(2) and then assigns a new splay id to the report params. Buffer end forwards bufferSec with 0. The report params' vid equals the request's getTitle value. Firing onFailed on loadListener resets the layout.